Error and status messages from server responses on screens like My Coupons pop up as toasts from the network callback. Each one pins that callback thread in an endless message loop, so threads leak and later callbacks can misbehave. Messages should show reliably without tying up network threads.

In MyCouponsActivity, the OkHttp callback handles a non-success response with Looper.prepare(), Toast.makeText(...).show() and then Looper.loop(). This gets the toast shown, but loop() never returns, so the callback never finishes and the worker thread stays stuck. If a pooled thread ever reaches prepare() again, it would throw because it already has a Looper. The same pattern appears in DiscountCardActivity, ResetPasswordActivity, ReceiveCouponActivity, FindCarActivity, MyConsumeActivity and probably other screens, so I want one fix applied everywhere.

I'll route each message through a shared Common.showMessage(text, context) call. I still need to confirm that it posts the toast to the main thread. I prefer this to scattering runOnUiThread blocks, although every caller here is an activity and could use them. With the per-thread Looper gone, the Looper import is unused and can go.

ReceiveCouponActivity also calls getCouponList() inside the prepared looper. That call has to move to runOnUiThread.

A test should fire two failing responses in a row and check three things: both messages appear, the callback returns each time, and no exception is thrown.